HttpRequest matches the requested scheme case-sensitively, so a value like "HTTP" or "Http" does not count as "http" and falls through to the default branch. Scheme names should be recognised regardless of letter case, so callers get the scheme they asked for.

When the URL has no recognised prefix, the constructor switches on the raw `intent` string. The cases are lowercase, starting with "http", which sets `Scheme.HTTP` and keeps the url as given. Any uppercase or mixed-case spelling misses every case and lands in the default branch. The comment there even notes that "HTTP" takes the default. Schemes are case-insensitive by convention, so this is a bug rather than intended behaviour.

The smallest fix is to lowercase `intent` before the switch. I use `Locale.ROOT` so that a default locale such as Turkish cannot change how letters like "I" map, which would make matching depend on the platform. I leave the case labels and their bodies alone and update the comment. A null `intent` would now throw at `toLowerCase`. A switch on a null string throws anyway, so probably nothing changes there, but it is worth checking. Tests should cover "HTTP", "Http" and "http", which should all give `Scheme.HTTP`, along with any other case labels in their uppercase forms.